Several methods in TimeZoneUtils store a value in a local variable named timeZone and then return it on the next line. The temporary adds noise and trips the "redundant local variable" lint check. This is part of a cleanup across the codebase. Each method should return its expression directly, and every result must stay exactly the same.

Four methods follow the same pattern: getTimeZoneSeconds, getTimeZoneSecondsWithSpecialMills, getTimeZone and getGmtTimeZone. Each computes a value, assigns it to a local named timeZone with the same type as the method's return, and returns it right away. The local is never read again and gives no name beyond what the method already says, so inlining it changes nothing. Types line up too. getTimeZoneSeconds and getTimeZoneSecondsWithSpecialMills already widen their int arithmetic to long on assignment, and that widening happens the same way on return.

I am only doing the inlining. The existing comments warn that integer division truncates half-hour offsets such as UTC+5:30, and that getGmtTimeZone gives no "+" sign. Fixing that would change output that callers rely on, which is outside this cleanup. So the comments stay next to the expressions they describe. A test would pin the current values: 18000 for +5:30 and -10800 for -3:30 from getTimeZoneSeconds, and "(GMT8)"-style strings from getTimeZone.